The Bluetooth device matcher sometimes reports a false match. A device with a blank SN1/SN2 pair or a blank pairing address counts as the same device as any saved record that also has those fields blank. The result is that unrelated devices get linked together. A match should count only when the compared identifier actually carries a value. The existing physical-address check already works this way.

In BluetoothDeviceMatcher, the first check requires physicalAddress to equal device.bleMac and also be non-empty. The later fallbacks do not carry that guard. These are the SN check (macAddress against sn1 and macAddress2 against sn2), its swapped-order variant, and the direct pairAddress-to-pairMac check. When both sides hold empty strings, the equality passes. Any device missing those identifiers therefore matches the first candidate that is also missing them.

I'm adding the same emptiness guard to those three checks. For the pairAddress check, I require pairAddress to be non-empty. For the two SN checks, I require that at least one of macAddress or macAddress2 is non-empty, not both. A device can legitimately carry only one SN, with the other blank on both sides. That should still match, while the all-blank case is rejected. Because the other side must be equal, guarding the blueDeviceInfo values is enough. The stripped-colon comparison that follows probably needs a look for the same empty-string issue.

Tests should cover: both records empty gives no match; one SN present with the other blank on both sides gives a match; swapped SNs match; an empty pairAddress with an empty pairMac gives no match.